This utility class doesn't build. It refers to byte-string, escaping, shape-drawable, elevation, date-field, saved-state, charset and parsing helper types that the project doesn't provide. It also exposes several functions under names that no longer match what callers use for them. The class should compile against the AndroidX, Material Components, Joda-Time and protobuf libraries the app already depends on, with the same behaviour as today: category parsing, count bookkeeping, elevation overlays, corner shapes, saved state and field bounds checks. Until then, nothing that depends on it can build.

Right now the companion object leans on types such as IndexedCache, MainGate, AuxGate, ShapeBackground, ViewElevation, RangedField, FieldValueOutOfRangeException, Strategy, SavedStateMap, ByteStrings, TextEscaper, StringHelpers, AppCharsets and ParseUtils. Most have a clear library counterpart in how they are used. The elevation code reads an overlay flag and a parent elevation, which is what MaterialShapeDrawable exposes as isElevationOverlayEnabled and parentAbsoluteElevation. The bounds checks take a field plus value and bounds, which matches Joda's DateTimeField and IllegalFieldValueException. The corner factory returns one of two treatments, which are Material's RoundedCornerTreatment and CutCornerTreatment. The saved-state builder constructs a handle from a map, which is SavedStateHandle.

I'll swap to the real types instead of writing thin local versions of each. Local versions would duplicate library behaviour and drift from it. The app already pulls in these libraries elsewhere: FocusRouter now imports the protobuf ByteString, Joda time zones and kotlinx.coroutines. The small string helpers aren't worth keeping. The "Value cannot fit in an int" message and the ".name`" suffix read more clearly as string templates, and the charset becomes Charsets.UTF_8. The escaping call moves to FocusRouter.escapeBytes, which now takes a ByteString. The String branch can use ByteString.copyFromUtf8, which is probably the same bytes the old charset conversion produced, assuming that charset was UTF-8. The default-value check compares against ByteString.EMPTY.

Some edge cases need care. In updateParentOffset, the loop runs while the parent is a View, and stepping upward should cast explicitly before reading parent. I'll keep the "only write when changed" guard on parentAbsoluteElevation and request a redraw with invalidateSelf. The setter probably already refreshes the drawable, so the extra invalidate just keeps the intent visible. The bounds checks stay inclusive: they throw only when value is below lowerBound or above upperBound. The corner factory keeps its mapping: type 1 gives a cut corner, and 0 or anything else gives a rounded one. The three fields are changed to match: sharedCache becomes a SparseArray sized 19, mainGate an empty iterator, and auxGate an EmptyIterable. Before relying on them, I still need to check how each is used.

Callers refer to some functions by other names, so those get renamed. storeMovieCounts becomes updateMoviesCount, storeSeriesCounts becomes updateSeriesCount, updateProgressBar becomes applyProgressOverlay, and createStrategy becomes newByKind. I also need a decode function that takes a possibly null string. No key is available for those strings, so per its comment it returns an empty string rather than attempting anything.

Other code has to move with this. Parse failures and the cache reads go through AppUtils4: describeBadResponse, hasCachedData and readCacheFile replace the ParseUtils calls. ParseResult becomes a standalone class with count, total and error. FocusRouter gets a coroutine-aware launch built on public kotlinx API and a sibling helper file. SplashTaskRunnable calls FocusRouter.latestSeries. Every call site of the renamed functions still needs a look.

Tests should pin down a few things:
- The bounds checks accept values at both ends, and outside them throw IllegalFieldValueException carrying the given bounds.
- newByKind returns a CutCornerTreatment for 1 and a RoundedCornerTreatment otherwise.
- createSavedState returns an empty handle when both bundles are null, and copies every key from the default bundle when only that is present.
- A malformed category JSON yields a ParseResult with zero count and total and a non-null error.
- decode returns an empty string, including for null.
- updateParentOffset sums ancestor elevations into parentAbsoluteElevation only when the overlay is enabled.